Tapping a place evaluation in the news feed should open its comment page. Right now the comment model cannot be built from what a feed row holds, so the row's click handler has nothing to call. Opening the comments from the feed needs this.

The evaluation row's click handler builds an EvaluationCommentModel from the feed item and passes it to EvaluationCommentFragment.launch. It passes the feed id, feed type, time text, head url, the evaluation's text, score and image, the place's name, address and id, and the source, actor and TYPE_ONE. The model has no constructor that takes these. The existing full constructor takes its fields in the slots that launch reads. So I add an overload that delegates to it. The feed id becomes a string. The evaluation text goes in as title and the place name as content. The place id goes in avatarUrl2, the actor id in userId, the source id in poiId, and fromType in score. The head url stays as the avatar, and the base model reads it from the image cache for TYPE_ONE.

The time text is wrapped in a SpannableString unless it is null. Feed type, address, score and image are accepted but not shown on the comment page. I put that in the javadoc so nobody expects them there. The caller also needs new getters on NewsfeedItem. A test should check that launch sees the evaluation text as title, the place name as content and the place id in avatarUrl2, and that a null time text stays null.